This gallery content screen no longer builds against the support library and shared helpers the rest of the app uses. It implements the pager's page-change listener and builds its permission dialog through short, unclear names rather than the library's documented API. It also calls the theme checker, photo fragment and wallpaper helper by names that differ from one sibling gallery screen to the next. The screen should compile and behave as before: opening at the requested photo, keeping captions in sync while paging, and explaining the storage permission in a dialog with OK and Cancel buttons.

Right now the class declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start photo with `pager.a(startPosition, false)` and clears `pager.e` when a page is selected. It builds the storage rationale dialog through `c.a`, calling `b(message)`, `a(listener)` and `b(listener)`, then `a().show()`. These names are unclear, and they do not line up with the `ViewPager` and `AlertDialog` from the support library. The other `Gallery*_Content` screens use the same pattern, and they need the same fix.

The meaning of each call is clear from context and from the comments around it. The three overrides are scroll-state changed, scrolled and selected. `pager.a(int, boolean)` is `setCurrentItem`. The dialog chain is set message, set the two buttons, create and show. I am mapping each call to its real name: `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I am doing this instead of keeping thin wrapper classes with the short names. Wrappers would keep an API that no reader can follow. Every sibling screen is converging on the library names anyway, so matching them keeps the four screens consistent.

The listener signature is one real difference. `onPageScrolled` in the library takes a third argument, `positionOffsetPixels`. The current two-argument override would not satisfy the interface. I add the parameter and leave it unused, and the body stays the same: `updatePageCaption` for `position` and for the page coming in. The dialog is a second difference. The library's button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. I still need to check that `listener` tells the buttons apart by `which` and not by order, so that OK still means request the permission.

The shared helpers have also drifted. This file calls `themeChecker.hasTheme`, while the siblings call `checkTheme` and `isTheme`. The fragment method is `setCaptionsVisible` here and `setCaptionVisibility` elsewhere. The wallpaper checks are `isStreamSetAvailable` here and `canUseChooser` elsewhere. The fallback is `isChooserAvailable`/`openChooser` here. I am moving all of them to one set of names: `matches`, `setCaptionVisible`, `isChooserSupported`, and `hasFallbackHandler`/`runFallbackHandler`. One sibling already calls `hasFallbackHandler`, so that name matches code already in use. The `ThemeChecker`, `PhotoViewerFragment` and `WallpaperHelper` classes have to expose exactly these names. I also need to check that the fallback still does the same thing, because its old name suggested a chooser and the new name suggests a generic handler.

There is also `pager.e`, which becomes `pager.pendingItem`. That field probably lives on the custom pager subclass or is reached through it. I still need to confirm that it is accessible under that name and keeps the same nulling meaning on page select. If it does not, the selection path will fail to compile.

A compile check against the real support library is the first gate. After that, a test should cover these behaviours:
- An `index_position` extra opens the pager on that item without animation.
- With `-1` or no extras, it stays on the first page.
- Toggling captions updates every cached fragment except the current one.
- Scrolling applies the caption state to both `position` and the next page.
- On the last page, the next-page call must not fail; the sibling screens note that the update helper ignores `position + 1` there, and this file should be checked for the same guard.
- The rationale dialog shows OK and Cancel, and each button routes to the right branch.
- The wallpaper path calls the fallback handler when the chooser intent raises `ActivityNotFoundException`.